The Room DAO implementation for the vaccine_certificate table does not line up with the Room runtime the project actually builds against. It imports CursorUtil and DBUtil from an unexplained `u0` package. It also calls single-letter methods such as `RoomSQLiteQuery.a(1, _sql)` and `DBUtil.a(__db, _statement)`. These lookups should work against the standard androidx Room utilities, the same way the other DAO implementations in the library are being brought in line. Until then the DAO is fragile, hard to read, and probably does not compile against a normal Room dependency.

Right now `VaccineCertificateDao_Impl` imports CursorUtil and DBUtil from a package named `u0`. Both `isVaccineCertificateRecord` and `getImageUrl` build their statement with `RoomSQLiteQuery.a(1, _sql)`. They open their cursor with `DBUtil.a(__db, _statement)`. The column lookups already use `CursorUtil.getColumnIndexOrThrow`. So this file mixes descriptive names with opaque single-letter ones, and it is unclear what `u0` is.

The fix is to point the imports at `androidx.room.util.CursorUtil` and `androidx.room.util.DBUtil` and use the public Room signatures. `RoomSQLiteQuery.acquire` takes the SQL first and the bind count second, so `a(1, _sql)` becomes `acquire(_sql, 1)`. The argument order flips, and that is easy to get wrong. `DBUtil.query` takes two more arguments: a maybe-copy flag and a cancellation signal. I pass `false` and `null`. That keeps the plain blocking read, with no cursor copy and no cancellation. The other DAOs in the library (user ticket seats, tours, artists, stamp coordinates) are getting the same treatment. A Kotlin-only shim or a local wrapper re-exporting the old names would just keep the opaque layer alive.

Anything else in this file still calling a letter method also needs a look. That includes a statement `b()` in the finally blocks and an insertion adapter `e(...)`, which the other DAOs rename to `release()` and `insert(...)`. A test should insert a certificate row and read it back by `user_id` through both methods. It should also check that an unknown `user_id` returns a null certificate and a null image URL, and that repeated queries still work once statements are released.